The robot hub's mission carousel has no test coverage. The mission tests cover only the mission selection screen, including its fallback to the cached task tree when the server is unreachable. We want the same assurance for the hub. Once the hub has shown a robot's tasks, a fresh start with the server down should still show that robot's cached tasks in the carousel, with the right title on each page. Tapping a task's entry should then open block coding for that task. Without this, the hub's offline behaviour can break unnoticed.

The mission picker test drives MissionSelectActivity today. It opens the screen once so the task tree is fetched and cached per robot. It then starts a fresh process, sets the stub server offline, rebuilds the activity, and checks that the first page's rows still equal KUGE_TASKS. The robot hub, AllRobotActivity, also shows missions. They sit in a nested carousel: a robot pager, a control pager, and a mission pager. Nothing exercises that path, so a regression in how the hub reads the cache would pass every test.

Getting there needs the real navigation. The launcher's mu button leads to RobotConnectBleActivity, and its menu icon opens AllRobotActivity. The hub then has to be steered. I pick robot index 1 on the robot pager, then page 4 on the control pager, and only then does the mission pager fill with that robot's tasks. Switching pages with setCurrentItem alone probably isn't enough. The hub likely reacts to a tap on the page view, not to a page change. So I want a helper in MissionSteps that moves the pager without smooth scrolling and lets the looper run. It should then find the child view whose R.id.tag_first tag equals the position, and click it. A ViewPager keeps only a few pages as children, so matching by index would be wrong. Matching by tag is reliable. If no child carries the tag, the helper fails with a message naming the page instead of silently doing nothing.

Loading is asynchronous, so the steps must wait rather than assume. Before tapping robot 1, I wait until the robot adapter's count exceeds that index. After opening the mission page, I wait until the mission adapter's count equals the expected number of tasks, 3 for this robot. I want both waits in a small private helper used twice. The first pass runs with the server up and fills the cache. The second runs after freshProcess with the server offline, so any in-memory state is gone and only the cache can supply the tasks.

The assertions should pin down more than a count. After tapping the third mission page, the hub's mission title should read "Patrol". That value probably comes from the stub's task tree, so I should confirm it there. Clicking the first child of the mission index layout should start BlockCodingActivity. The intent should carry POSITION 2, "BlockCodingActivity Subposition" 0, and id 13. Checking all three extras shows the cached entry survives intact, not just its name. The offline flag is reset in a finally block, like the existing offline test, so a failure cannot leak into later tests.

The class comment currently describes only MissionSelectActivity's pages. It says "the screen" asks over https, which is why Conscrypt is switched off. With the hub now covered, I reword it to cover both the hub's carousel and MissionSelectActivity's pages. I keep the https and TLS explanation tied to MissionSelectActivity, because that is the screen the claim was made about. How the hub fetches its tasks still needs a look before saying more.

Other changes follow. MissionSteps needs the ViewPager import and the new pager-tapping helper. The test imports that helper, AllRobotActivity, RobotConnectBleActivity, ViewGroup and TextView. The robot index, control page and task count are tied to the stub's robots and data, so I should check those values hold before relying on them.